The loyalty screen's content block is exposed twice: once as `content` and again as an alias `instance`, which only exists because the loyalty screen key looks it up under that name. Keep one public field, the one the screen key reads, so each screen has a single, unambiguous entry point.

Today LoyaltyContent builds the composable content from contentBlock through navigation.composableContent and stores it in a @JvmField called content. A second @JvmField, instance, just points at content, and its doc comment says it is the same content block under the name app.loyalty.LoyaltyScreenKey wraps in its screen key. Two public names for one value means callers can use either one, and a later edit could let them drift apart. The promo code screen is getting the same kind of tidy-up: PromoCodeScreenContent stops delegating to AddPromoCodeContent.content and builds its own block.

I'm keeping instance, not content, because the screen key already reads instance. I'll move the Function4 type and the composableContent call onto it and fold the note about the screen key into one doc comment. Anything that still reads LoyaltyContent.content will break, so I need to search for those callers and move them to instance. A test should check that LoyaltyContent.instance is set and renders LoyaltyScreen when the screen key uses it.